When a text field on a pedido_carga_cnh record is left unset, saving the record (insert or update) stores the literal word "null" in that column instead of a real database NULL. The timestamp dt_atu is written through its default string form, so an unset date breaks the statement and a set one depends on how the object happens to print. I want unset text fields and an unset date saved as true NULL, and dates sent in one predictable format. Names like O'HARA must still save intact. The same problem exists in the other record classes and should be fixed the same way there.

Today the insert and update for pedido_carga_cnh build SQL by string concatenation. Every value is wrapped in single quotes. The text fields carrier_alpha_code, shipment_id_number, reference_id, entity_id_code, n102_name and assigned_number pass through escapaSql first, which doubles quotes but returns null for null. So a null field concatenates as 'null', a four-letter string, and that is what lands in the column. dt_atu goes in as "'" + dt_atu + "'", so its format is whatever toString yields. The other classes show the same pattern: one comment relies on java.sql.Date printing as yyyy-mm-dd, and another admits a null ends up as the word null between the quotes.

The other record classes in this change route these values through Validacao.valorSql and Validacao.dataSql. From their comments, a null becomes SQL null, and a date becomes year/month/day or null when unset. I'll apply the same calls here. Using the shared helpers keeps one convention across every class. Adding local null checks to each line would repeat the logic in each file and let formats drift apart. I keep escapaSql as the inner call, so quote doubling still happens before valorSql adds the surrounding quotes. Because escapaSql passes null through unchanged, valorSql still sees the null and can emit NULL. In the update, the value now supplies its own quotes, so I drop the quote characters that used to sit around each text value.

I leave id_pedido_carga, id_operador and the where clause on seq_pedido_carga_cnh quoted as they are, since those keys aren't part of this fix. The comment above the insert says every value is a quoted literal. That stops being strictly true for nulls, so it deserves a look. How valorSql treats an empty string, as opposed to null, also still needs checking. If it maps "" to NULL too, that changes behaviour for callers who clear a field deliberately. The update still rewrites every column from the fields, so an object that was not loaded first will now null out columns rather than write "null" text. That matches the existing warning, but it is worth knowing.

A test should cover both statements. An insert with n102_name unset must store a real NULL, not the text "null". A value with an apostrophe, such as O'HARA, must round-trip unchanged. An unset dt_atu must store NULL, and a set date must be stored with the right day whatever its Java type. An update that clears a text field must leave NULL in the row.